IntentManager starts several activities for result with bare integer request codes: 101 and 102 for SendOutLogisticsFragmentActivity, 5 for ShipActivity, and 3 for UserGoodsActivity. The receiving activities have to match these same numbers in onActivityResult, so the two sides can drift apart without anyone noticing. Each code should come from one shared, named source so that the caller and the receiver always agree.

Right now goQrcodeScanActivity passes 101 when starting from SendOutLogisticsFragmentActivity and 5 when starting from ShipActivity. goContactActivity passes 102, and the shelve-goods launcher passes 3 to UserGoodsActivity. The comments even spell out "request code 3" and "request code 102", which shows that the numbers are a contract with the receiving activity. Nothing in the code enforces that contract. I want each activity to own public static request-code constants, and IntentManager to refer to them: REQUEST_SCAN_NUM and REQUEST_CONTACT on SendOutLogisticsFragmentActivity, REQUEST_SCAN_NUM on ShipActivity, and REQUEST_SHELVE_GOODS on UserGoodsActivity. I am putting them on the receiver, not in a central table inside IntentManager, because the receiver's onActivityResult switch is what has to match them, and keeping them next to that switch is the most natural place.

This only compiles if those constants actually exist on the three activity classes. They must keep the current values (101, 102, 5, 3) unless every onActivityResult check is updated to the constants at the same time. Those handlers still need a look so they switch on the named constants and not on literals. The stale comments that mention 3 and 102 could be reworded as well. A test should confirm that each launcher's startActivityForResult call uses the same code that the matching activity's result handler accepts.